The mail sender factory is hard to follow. The account address template is called MAIL_RANDOM, even though nothing about it is random: it is a fixed pattern with a placeholder that expands to service1 through service10. The map of account address to SMTP host is just called all. The account-rotation method also stores its result in a throwaway local before returning it. Please give these clearer names and tidy that return. Mail behaviour must not change: the same accounts, the same hosts, and the same rotation order.

Right now the static initializer fills `all` by replacing `{n}` in MAIL_RANDOM with each value from 1 to MAX_NUM. Each resulting address maps to the host stored under "sendmail" plus that index. The init method walks this map and registers one session per entry. The rotation method advances PRE_NUM as `PRE_NUM % MAX_NUM + 1`, builds the address from the same template, puts it in `result`, and returns that. Apart from the throwaway local, the names are the only problem. MAIL_RANDOM suggests a random pick, but the value is a deterministic template. `all` says nothing about what it holds.

I'll rename the template to MAIL_ACCOUNT_PATTERN, because it is a pattern for account addresses. I'll rename the map to accountHosts, because it is keyed by account and holds hosts. I'll also return the built string directly. I'm doing a rename rather than a redesign on purpose. I could turn the map into an indexed list or drop PLACE_HOLDER, but that would touch the rotation semantics, and the comment about PRE_NUM starting at 1 and cycling 2..10 then 1 must stay true. Both fields are private static, so nothing outside the class should break. I'll still search the project for reflective or string references to be sure.

Nearby files are getting similar cleanups, such as dropping redundant casts on session.getProperty and clearer loop variable names. This change fits with them but does not depend on them. A test should pin the rotation sequence across a full wrap, and check that each account in the map maps to the "sendmail" + i host as before.